The slot scheme and the station scheme each carry their own copy of the logic that finds the local station's component space and fails when no station is running. These copies can drift apart. Resolution against the local host should behave exactly like the station scheme, with the same error and message, from one source.

When the base is a BLocalHost, BSlotScheme.start calls Sys.getStation itself. It throws UnresolvedException with "No station runs on the local host" if the station or its component space is null, and otherwise calls root on that space. BStationScheme.resolve repeats the same null check and the same message before it wraps the space in an OrdTarget. If someone later changes one copy, for example the message or the condition, the slot path and the station path start to disagree.

I'll move the lookup into a package-private static stationSpace() on BStationScheme. Both classes sit in javax.baja.naming, so package access is enough and nothing new becomes public. resolve wraps the result, and start passes it to root, so BSlotScheme no longer needs its BStation import. The behaviour when no station runs must stay the same: the same exception type and the same message in both paths. A test should resolve a slot ord against the local host with no station and check that exception and message. With a station running, it should check that the root of the station's component space is returned.